The dungeon tests build doors, trainers, status effects and equipment slots from bare numbers such as `new Door(0)`. A reader cannot tell what kind of door that is, or which slot or effect is meant. The class comments also describe the tests as "Dungeon jobs", which is an unclear way to say what the tests cover. I want the tests to say which door kind they use and to describe what they exercise in plain words, without changing how any test behaves, so they stay easy to read and maintain.

In this movement test class, `new Door(0)` appears in three tests. It builds the door that gets bashed by bumping, the door opened and closed with Ctrl+Up plus the locked one picked with Ctrl+Down, and the door placed at (4, 4) in the hand-built room. The 0 is a door type index whose meaning lives only inside `Door`. The class Javadoc opens with "Dungeon jobs", which says little about what is being tested. The sibling dungeon test classes (magic, items, levels) and the online test have the same problems: raw effect ids, slot numbers, a `Trainer(0)` and literal level caps.

I am giving each door type a named constant on `Door`. This test uses `Door.WOODEN_DOOR_0`, which must keep the value 0. The bashing loop allows only 40 tries and checks `isBroken` before each one, so a different door kind with other toughness could make the test flaky. Lock picking likewise depends on the door kind. I could switch the constructor to an enum or a factory, but `Door` takes an int everywhere. Map loading probably passes stored numbers into it, so a constant leaves every other caller and the saved data untouched. The same approach fits `Trainer.TRAINING_DUMMY`, the `Effects` and `Equipment` constants, and the experience level caps used in the other tests. I am also rewording the Javadoc to "Playing in the dungeon" in the move, magic and items classes, so they read alike.

No behaviour should change. The existing assertions already pin down what matters here: the door breaks within 40 bumps, the logged open and close messages appear, and the lock gets picked. They should all pass as before. I still need to check that each new constant matches the number it replaces.